Printing from the activity screen breaks when the device language is, for example, Turkish. The printer name is upper-cased with the device's default locale, which produces the wrong action name, so the print request never reaches the printer. The conversion should give the same result whatever the device locale is.

In ActivityScreenFragment, once a printer type other than TYPE_NONE_SET is selected and printData is present, the code builds selectedPrinterStr by calling toUpperCase() on selectedPrinter with no argument and replacing spaces with underscores. The comment there says the result becomes part of an action name like ACTION_PRINT_FOO_BAR. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so the action string no longer matches the identifier it is meant to hit.

The fix is to pass Locale.US, which means importing java.util.Locale. Locale.ROOT would work just as well. I'll use US because it is the usual choice for ASCII-style identifiers. Other toUpperCase or toLowerCase calls in the project that build identifiers probably have the same problem and are worth checking. A test should set the default locale to Turkish and check that a printer name containing "i" maps to the expected ACTION_PRINT_ name with a plain "I".